The view models report failures to their screens by building a PojoCheckResponse with a bare integer as its first argument. A 3 means the server answered but the call failed, and a 1 means a Retrofit/network failure that carries the Throwable. These numbers are spread across many view models, SingleVideoViewModel among them, with nothing to say what they mean. Readers have to work it out from nearby comments, and a typo would quietly send the wrong kind of error to observers. The error kinds should have shared, named values used everywhere, with the values themselves and the behaviour left exactly as they are.

Right now SingleVideoViewModel reports failures from three Retrofit calls: the single-video fetch, the quiz fetch and the watchlist call. Each one pushes a PojoCheckResponse into checkResponse. When a body parses but reports a false status, it sends 3 along with the server's message. When the body is null, it sends 3 with a null message, except that the video fetch sends a fixed "logged-in on other device" text if the code is HttpURLConnection.HTTP_UNAUTHORIZED. In onFailure it sends 1 together with the Throwable. The same 1-and-3 pattern shows up in AutologoutViewModel, SignInViewModel, QuizOnlyVideosViewModel, ForgotPasswordViewModel, TestReviewViewModel and probably others.

The trouble is only how readable and consistent this is. The meaning of 3 and 1 is written down piecemeal, in comments such as "Code 1 with the Throwable separates network failures from the code 3 server-side errors". The observers that switch on these numbers have to repeat the same literals and hope they match. If the meaning lives in one place, producers and consumers stay in agreement.

The helper class CommonObjects already lives in the Common package, so I will add named constants there: ERROR_TYPE_API for the server-side case and ERROR_TYPE_RETROFIT for the network case. Their values have to stay 3 and 1. Whatever reads PojoCheckResponse's type still compares against those numbers, at least until it is moved over to the constants too, so changing them would break that code. An enum or a separate factory method on PojoCheckResponse would be neater. Both would change the constructor signature, though, and ripple into every observer, which is more than this cleanup needs. Int constants are a drop-in replacement.

The work in this file is mechanical. I import CommonObjects and replace each literal 3 with ERROR_TYPE_API and each literal 1 with ERROR_TYPE_RETROFIT. The other arguments keep their positions: message, the two nulls, and the Throwable. The 401 branch keeps its exact message. The order of isloading.setValue(false) relative to the checkResponse update also stays as it is. I need to check that no 2 or other value is used in these paths. Some catch blocks set isloading but their bodies are only partly visible, so I'll read them before assuming they need no change. If any of them builds a PojoCheckResponse with another number, that number needs its own name rather than being folded into one of these two.

Beyond this file, the same replacement goes into every view model that builds a PojoCheckResponse. The activities or fragments that observe checkResponse and branch on the type should probably be switched to the constants as well. Otherwise the literals just move to the consumer side. I'll search the project for "new PojoCheckResponse(" and for comparisons against the type getter to make sure none are missed. The comments that talk about "code 3" and "code 1" should eventually mention the constant names, but leaving them as they are does no harm, since the values don't change.

A test would pin down that CommonObjects.ERROR_TYPE_API equals 3 and ERROR_TYPE_RETROFIT equals 1. It would also check that onFailure in SingleVideoViewModel sends a response with the retrofit type and the same Throwable, and that a 401 on the video fetch sends the API type with the logged-in-elsewhere message. Those cases show the refactor left the values observers receive unchanged.